The exception-logging methods in PWTSystemLogger all take a parameter called `string` for the caller's message text. That name says nothing about what the value is. In IDE hints and generated docs, a caller sees `(Actor, String, String, Exception)` with one argument labelled `string`, and has to open the method body to learn that it fills the Message slot of the log record. The parameter should carry a name that states its role. The methods must keep their signatures, and they must keep building exactly the same records.

Every failure-logging method in this class has the same shape. It returns early unless `isLogging(LEVEL_EXCEPTION)` holds. It then builds a `LogRecord` from a six-element array: a null actor, an action constant, an entity constant, a name (the component's ref ID or a plain string), the caller's text, and the caught exception. Finally it calls `processRecord`. The caller's text arrives in a parameter named `string`. The comment above `logCreateComponentException` already calls that slot "the Message slot", so the code knows what the value means and only the name hides it.

The cause is naming, not behaviour. `string` is a name taken from the type. It tells a reader nothing about position or purpose. That matters most where the methods have two adjacent String parameters, such as `componentName`, `styleName`, `ocmName` or `lafName` followed by `string`. A reader could take either one for the record's name field. The change is to rename the parameter to `message` in all thirteen methods: create/get component, delete class, get objects, get classes, get class, create class, set/delete style, set/delete OCM object, and get/delete LAF. I also update the single use of the parameter inside each array literal.

I considered a more ambitious fix. `logGetObjectsException`, `logGetClassesException` and `logGetClassException` build identical records (ACTION_GET with ENTITY_CLASS), and the comment already notes this. All the methods could be folded into one helper that takes action and entity. I'm not doing that here. It would change the public surface that callers rely on, and it mixes a structural refactor into what should be a reviewable rename. The same goes for the `actor` parameter, which every method accepts and then ignores in favour of null. That is a behaviour question and deserves its own decision, so this change leaves the null in place.

A parameter rename in Java does not change the method signature or binary compatibility, so callers compile unchanged. Nothing can call these methods by parameter name. The one place to check is the array position. `message` must stay fifth and `exception` sixth, so the Message and Exception slots keep receiving the same values. Null handling is unaffected because both may still be null, as the comment says. Any Javadoc or reflection-based tooling that refers to the parameter by name probably needs a quick search, though I expect none.

For consistency, the sibling loggers that have the same pattern should move at the same time. PTMLogger's `logGetTargetsFailed` and related methods take the same `string` parameter. CRSLogger has locals like `string`, `string2`…`string5` that map to proxy request/response text and substituter values, and the local `logrecord` should become `logRecord` to match the casing used elsewhere. Keeping the vocabulary uniform across BaseLogger subclasses is the point, so a partial rename would leave the problem half-solved.

A test cannot see parameter names, so what it should pin down is that behaviour holds. For a representative method, such as `logSetStyleException`, call it with known name, message and exception values and capture the record passed to `processRecord`. Assert that the array is null, ACTION_SET, ENTITY_STYLE, the name, the message and the exception, in that order. Also check that nothing is produced when LEVEL_EXCEPTION logging is off. If such tests already exist, they should pass untouched.